This insulin stats view no longer compiles against the shared skinning contract and the insulin and pie-chart types it uses. The way those APIs declare their members has changed underneath it, so the view breaks the build. Update it to match the current declarations, keeping behaviour the same: same skinned child, same empty-state handling for pen, manual and pump insulin, and same pie rotation.

Right now the view overrides `skinnableChildren` as a Kotlin property whose getter looks up `R.id.emptyStateView` on every access. It reads `insulin.isEmpty` as a property in the pen, manual and pump branches, and calls `pieChart.setPieRotation(140)` before it adds slices. The same skinning override is being reworked in the activities, fragments and `PrimaryDataCardsView`. That suggests the skinnable contract now declares `getSkinnableChildren()` as a function, so a `val` override no longer matches it. `isEmpty` is probably now a function, and `pieRotation` a property with a setter. I could try to keep the property forms with JVM-name tricks or a wrapper, but every other implementer is moving to the function override, so matching that keeps them consistent.

The changes are only in form. `getSkinnableChildren()` still does a fresh `findViewById` on each call, so it hits the same view as `emptyStateView`. Each insulin type still passes its own empty flag to the setup call. `pieRotation` is still set to 140 after `removeAllItems()`, so data set again on the same view starts from a cleared chart. A test should check that the returned skinnable list holds the empty-state view, that an empty dataset of each insulin type shows the matching empty state, and that the chart's rotation reads 140 after data is set.